The DAO factories in the database DI package take their AppDatabase source as an Endpoint_codecSetParam, which is unclear and does not match the provider type the rest of the dependency wiring works with. The call-participant DAO factory should accept the standard Dagger provider in its field, constructor and create method, in step with the other DAO factories, so the graph wires together consistently.

Right now DatabaseModule_ProvidesCallParticipantDaoFactory stores its database source in a field typed Endpoint_codecSetParam<AppDatabase>. Its constructor and static create method take that same type. The name is unclear and says nothing about the factory's job, which is to hand out an AppDatabase on demand. The factory already implements dagger.internal.Factory, so the obvious type for its input is dagger.internal.Provider. The sibling factories for users, call info, contacts, recent calls and about all make the same move, and this one should not be left behind. A factory still taking the old type would make callers that build the graph with Provider instances fail to compile against it.

The change itself is a type swap. I replace the import and use Provider<AppDatabase> for the field, the constructor parameter and the create parameter. I leave the body of create and the branchSeed/branchState counters alone. I could keep Endpoint_codecSetParam and adapt at the call sites, but that would spread a second provider type through the component. The get path presumably calls the provider's get, and that call probably still resolves the same way, but I should check it compiles against Provider. Callers that construct these factories, probably the generated component, still need a look so they pass Provider instances. A test should build the factory with a Provider<AppDatabase> stub and check that it returns the CallParticipantDao from that database.